The binding class for the rank prize intro dialog (the dialog_rank_prize_intro layout) is out of step with the layout. The layout now contains a "know privilege" button, but the binding exposes no field for it, so callers fall back to findViewById or cannot reach the button at all. The binding also offers no inflate entry points, so every caller has to inflate the layout by hand and then call bind. The binding should expose the new button the same way it exposes the other required children. It should also be inflatable directly like standard view bindings, with and without a parent.

Right now DialogRankPrizeIntroBinding holds a RelativeLayout root and five required children: prizeView, button, iconView, titleText and descText. All are final and set once by the constructor. Its only factory is bind(View). bind looks up each child in turn, breaks out of a labelled block with the missing id when one is absent, and builds the NullPointerException message from the resource name. The root is cast to RelativeLayout in the return. The layout now has a button with id btn_know_privilege, and nothing in the binding reaches it.

I'll add a @NonNull final Button btnKnowPrivilege field and append it as a constructor parameter, so the field is still assigned exactly once. In bind, I'll look it up with ViewBindings.findChildViewById after the existing lookups succeed. If it is missing, I throw the same "Missing required view with ID: " message right there instead of routing it through the shared id/break path. That keeps the existing labelled block untouched and matches how the sibling bindings (TitlebarBinding, ItemGridShowBinding) handle their new views. The message text stays identical either way. The root cast still happens only in the return, after all lookups.

I also want the usual two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.dialog_rank_prize_intro with attach set to false, adds the root to the parent itself when attachToParent is true, then calls bind. One edge case: attachToParent true with a null parent would throw at addView, which is the same contract the other bindings have. This needs imports for LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R. Because the constructor is public and gains a parameter, any code that calls it directly needs a look and probably an update.

A test should pin down three things. bind on a layout containing all six children returns a binding whose btnKnowPrivilege is that button. bind on a layout lacking btn_know_privilege throws a NullPointerException naming that resource. inflate with attachToParent true leaves the root as a child of the parent, while false leaves it detached.